AnalyticsImpl no longer compiles against the analytics wrapper. The wrapper's logAction and logBundleEvent now name their target-list parameter differently, analyticTargets and analyticsTargets respectively, but AnalyticsImpl still passes targets by the old name. Every call that sends events to Adobe or Firebase needs to use the new parameter names. Each call must keep its current destination: customer-service contact, internal campaign, and app-offer actions go to Adobe, and bundle events go to Firebase. Without this the build fails.

AnalyticsImpl calls analyticsWrapper.logAction and analyticsWrapper.logBundleEvent with named arguments. The target list is passed as targets = listOf(AnalyticsTarget.ADOBE) or listOf(AnalyticsTarget.FIREBASE). Because the argument is named, the call site depends on the wrapper's parameter name and not on its position. Renaming the parameter in the wrapper therefore breaks every one of these calls. The wrapper probably now declares analyticTargets on logAction and analyticsTargets on logBundleEvent, which is what the calls here need to match.

The fix is to rename the argument at each call site. Keyword arguments tell the reader at a glance which list is the destination, so I keep them rather than switching to positional arguments. The two spellings are inconsistent, one without the "s" after "analytic" and one with it. I'm matching whatever the wrapper declares, and I still need to confirm those exact names there, or the compiler will reject the calls. The affected methods are the customer-service contact action, the bundle event, the internal campaign action, and the two pairs of app-offer actions. The values passed stay the same, so Adobe calls still go only to Adobe and the bundle event still goes only to Firebase. Action names and context variables are also unchanged.

Other callers of logAction or logBundleEvent in the project probably use the old named argument too. I need to search for them, along with any test fakes or mocks that implement or verify these wrapper methods by parameter name. A unit test should check two things with a mocked wrapper. Each AnalyticsImpl method must forward the same action name and context map as before. It must also pass exactly listOf(AnalyticsTarget.ADOBE) or listOf(AnalyticsTarget.FIREBASE) as the target list.